The load-failure test in VmidletTest creates and deletes a record store directly, outside the canvas save/load methods. That setup is fragile and leaves state behind if it fails midway. The test should cover failure cases only through the canvas's own save and load calls.

Right now loadFailsWithoutStoreOrRecordOrWithShortRecord checks three things. It checks that canvas.I fails on a store that does not exist. It then opens and closes an "empty" store through RecordStore, expects I to fail on it, and deletes it. Last, it saves two bytes with canvas.Z under "short" and expects a four-byte load to fail. The middle case is the only one that calls the RecordStore API directly. That is why the method needs the import and "throws Exception". If the assertion in that case fails, deleteRecordStore never runs, and the "empty" store probably leaks into later tests.

I am dropping the empty-store case rather than wrapping it in try/finally. It tests the storage layer's setup, not something the canvas itself produces. Once it is gone, the import and the checked exception go too, and I rename the method so the name matches what it covers. The test should still pin down that a missing store and a record shorter than the buffer both make I return false, and that Z succeeds.